View lookups in the view holders and activities still cast the result of findViewById explicitly. With the generic findViewById in current Android and support libraries, these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere, without changing behaviour.

In this adapter's Viewholder constructor, txtTitle, mTick and contentLayout are assigned by casting findViewById results to TextView, ImageView and RelativeLayout. mDevider already goes without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in the notification, drawer, carousel, bookmark and products adapters and in ProductActivity, so I clean them all up together. That way the codebase stays consistent and the redundant-cast warnings disappear at once.

The runtime behaviour stays the same. A layout whose view has a mismatched type still fails with a ClassCastException at assignment, just as before. A missing id still yields null, which contentLayout.setOnClickListener dereferences right away. Field declarations and listeners stay untouched. I should check that the project compiles against an SDK where findViewById is generic. No new test is needed. A build, plus a quick run of each screen to confirm the rows still bind, is enough.